The booking screen no longer compiles against the reworked list and selection classes. `SelectBaseFragment` and `GenericRecyclerAdapter` are now generic. The selected item is now read and written through accessor methods instead of a property. `BookingActivity` still uses the raw fragment type and the old `selectedItem` property, so the build fails. The activity should build again and keep its behaviour: the user still steps through vehicle, product, timeslot and additional details, and each chosen value still reaches the view model.

`BookingActivity` picks a fragment for the current `BookingStage` with `insertFragmentIfNotExists` and stores it as a nullable `SelectBaseFragment`. When the selection signal fires, it casts to the concrete fragment and reads `selectedItem` to fill `viewModel.vehicle`, `bookingProduct` or `bookingServiceTime`. The done button also reads `fragment.selectedItem` and casts it to `SelectBookingAdditionalInfoFragment.AdditionalInfo`. The list code has moved on. The vehicle and timeslot fragments now call `adapter.setSelectedItem` and `setSelectedIndex` on typed `GenericRecyclerAdapter<T, Unit>` instances. The base fragment is probably generic in its item type and now exposes the selection through `getSelectedItem()`, so both the raw type and the property access break here.

The variable holds one of several fragments with different item types, so no single concrete type argument fits. A star projection, `SelectBaseFragment<*>?`, is the simplest way to keep one variable. I could split it into a variable per stage, but that would rework the `when` and the subscription for nothing.

Each read becomes `getSelectedItem()`. With the star projection that returns a nullable Any-like value, so the existing casts to `Vehicle`, `BookableProduct` and `AdditionalInfo` stay. For the timeslot stage I rely on the cast to `SelectBookingTimeslotFragment` giving a `BookingTime`-typed result. I still need to confirm that `getSelectedItem()` is nullable there to match `bookingServiceTime`. I should also confirm that `getSelectedItem()` is really a method and not a property that Kotlin would read under the old name.

A test should drive each stage and check that the view model receives the selected vehicle, product, timeslot and additional info unchanged.